The invite screen's binding class compares and notifies variable ids using the bare numbers 1 and 2, assuming proxyClick is 1 and viewModel is 2. If the generated id table ever assigns different numbers, setting the view model or click handler silently hits the wrong branch or fails. It should resolve these ids symbolically, like the other screens' bindings.

Right now setVariable in ActivityInviteBindingImpl checks variableId against the literals 1 and 2 to pick setProxyClick or setViewModel. The two setters call notifyPropertyChanged with those same literals after marking 0x10 and 0x20 in mDirtyFlags. That only works while the BR table keeps proxyClick at 1 and viewModel at 2. Those numbers depend on the set of bindable names across the module, so adding a variable elsewhere could reorder them. The casts would then throw ClassCastException, or the wrong listeners would be notified. I'll import com.solrirex.dcwp.BR and use BR.proxyClick and BR.viewModel. I'm not switching to a lookup map or similar because the other binding impls (login, notice task, express appeal, and others) are getting the same symbolic comparison, and matching them keeps the files consistent. The dirty-flag bits and requestRebind calls stay as they are.

A test should check three things. Calling setVariable with BR.viewModel sets the view model and returns true. Calling it with BR.proxyClick sets the handler. An unknown id returns false. Whether BR actually declares both fields still needs a look.